SearchUserFragment leans on short, unclear names: its lazy view-model holder is typed as `c`, the class lookup goes through `r.a`, and the null checks in `onUserClick` and `onUserFollow` call `j0.t.c.i.f`. It also imports `ActivityRouter` and `AppNavigator` from `app.main.core.common.manager`, but these router contracts now live in `app.contract`. The fragment should use readable Kotlin runtime names and the new package. Behaviour must stay the same. This matters so the code can be read, reviewed and built against the relocated contracts.

Today the fragment holds its `SearchUserViewModel` in a field typed `c`. That field is built by `d0.h.a.q` from a class token that `r.a` produces, plus a store getter and a factory getter. Per the comment, this scopes the view model to the host activity, so every fragment in that activity shares one instance. Both click callbacks first call `j0.t.c.i.f(userItem, "item")`, which fails fast with the parameter name "item" when given null. None of these names says what it does. The router types come from `app.main.core.common.manager`, a package the project is moving away from toward `app.contract`.

The fix is to use the Kotlin runtime's own names. The field type becomes `kotlin.Lazy`, the class token comes from `Reflection.getOrCreateKotlinClass`, and the null checks use `Intrinsics.checkNotNullParameter` with the same "item" message. The router imports switch to `app.contract`. I leave `d0.h.a.q` and the getter classes alone. The name `d0.h.a.q` is unclear too, but renaming it reaches beyond this fragment. WebViewActivity, SettingActivity and RoomFeedFragment get the same treatment, so the codebase stays consistent.

Nothing here should change behaviour. The view model must still be shared at activity scope, and the null-item error must still name "item". The rest of `onUserClick` should behave as it does now, including ignoring users without an id, and `onUserFollow` should still open the user's room only when one with an id exists. Any other importer of the old manager package still needs a look so the project compiles. A test should pin down three things: a null `userItem` throws with "item", two fragments in one activity receive the same view model, and the navigation calls go out unchanged.